The conflict job tests use "active.txt" for the file that is held open in an editor. For a .txt name, the editor the workbench picks may not be the plain text editor. The test should open that file in the text editor every time, so it runs the same way in every setup.

In ConflictJobTests, MERGE, COLLIDING, GRAPH and the AUTO files all end in .txt, and so does ACTIVE, the file the tests keep open in an editor while the merge job runs. Which editor opens a file depends on the editors registered for its extension. Other plug-ins in the workbench may claim .txt, so the editor used for ACTIVE can change from one setup to another. When that happens the tests check something other than the behaviour they mean to check.

The easiest fix is to give ACTIVE an extension that nothing registers an editor for. Then the workbench falls back to the default text editor. I use "active.ver". The other option, naming an editor id when opening the file, would touch every place that opens it. Changing the name only touches this constant. I still need to check that nothing in the project maps .ver to an editor, and that no resource, expected output or assertion spells out "active.txt" directly instead of using ACTIVE. I am also rewriting the constant's comment to say why the extension was chosen. The tests should confirm that the editor opened on ACTIVE is the text editor.